Several helpers in NumberUtils assign a rounded BigDecimal result to a temporary local, only to return it or copy it into another variable on the next line. The same pattern shows up in other utility classes. The redundant locals add clutter and trip static-analysis warnings. The code should be tidied so each result is used directly, with no change in behaviour.

Three spots in NumberUtils follow the same shape. roundToCents(float) and a similar helper above it build a BigDecimal, call setScale(2, BigDecimal.ROUND_HALF_DOWN).floatValue(), store that in a local named round, then return it. A third method uses setScale(3, BigDecimal.ROUND_HALF_UP), stores the result in round, and then copies it into number. Each temporary is used once and adds nothing, so I will return or assign the expression directly. The try/catch that falls back to 0f stays as it is. A NumberFormatException from the constructor, such as for NaN or infinity as the comment says, still reaches the catch, because the constructor call is unchanged.

I am only doing inline-variable cleanups, not replacing the deprecated ROUND_HALF_DOWN and ROUND_HALF_UP constants with RoundingMode. That would be a separate change and should be checked for any difference on its own. The same tidy-up applies to ReceiptFormatter, DateUtil and the Gson locals in PromotionUtil. Existing tests on rounding results, such as the comment's "1.2345" giving 1.235 and the 0f fallbacks, should pass unchanged.